The home screen opens on the video tab, with weather second and news last. News should be the landing tab, with tabs ordered news, weather, video. Each tab title must still match its page, and weather should keep loading only when first shown.

In initWidget the home pager is built from two parallel lists, pages and titles, in the order KSWeatherFragment (tab_video), WeatherFragment (tab_weather), BdChannelFragment (tab_news). The adapter uses FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, and position 0 is what the user lands on, and that is video. I'll reorder the pairs so BdChannelFragment comes first and KSWeatherFragment last, moving each fragment together with its title so the labels stay aligned. WeatherFragment stays at position 1, so the existing note that it must not be first (it loads on its first visible hint) still holds.

I prefer reordering over leaving the list alone and calling setCurrentItem on the news position. That would land on news but keep an odd tab order, and changing the start page could change when weather's visible hint fires. Other code that refers to tabs by numeric position still needs a check, since the indices of video and news swap. A test should assert that page 0 is BdChannelFragment titled tab_news, that each title matches its fragment, and that weather loads only when it becomes visible.